The tag-driving code in the console's JSP page classes compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to tell what each test means. Because 2 means different things depending on which method returned it, the numbers are easy to misread. I want every one of these comparisons to use the standard tag-extension constants, with the rendering behaviour left exactly as it is. That makes the push/pop and loop logic checkable at a glance, and it matches the wording of the error messages.

Right now this page drives a nested chain of tags: ActionTag, then DeclareBeanTag, then PageTag, then DialogTag. Inside the dialog there are two nested DialogTags ("config" and "notes"), each holding a ThreeColumnFormTag with ReflectingControlTags (four in "config", one in "notes"). Every branch decides what to do from a literal. A start result of 2 is rejected for plain Tag handlers, and 1 is rejected for BodyTag handlers. A start result other than 0 enters the body. An end result of 5 releases the chain and returns early. The do/while loops repeat while doAfterBody returns 2. The comments already explain these numbers in words, which is a sign that the numbers alone do not carry the meaning.

The underlying problem is that 2 stands for two different ideas. After doStartTag it is EVAL_BODY_BUFFERED, and after doAfterBody it is EVAL_BODY_AGAIN. Both happen to be 2, so the literal hides which contract is being checked. Similarly, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 5 is SKIP_PAGE. I will swap in the named constant that fits each call site. Start results get Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE or BodyTag.EVAL_BODY_BUFFERED. End results get Tag.SKIP_PAGE. After-body results get BodyTag.EVAL_BODY_AGAIN. The values are the same, so the compiled behaviour does not change. The choice between BUFFERED and AGAIN is what makes the intent readable.

One option is to use the deprecated EVAL_BODY_TAG name, since the exception messages still mention it. I prefer EVAL_BODY_BUFFERED for start results and EVAL_BODY_AGAIN for doAfterBody, because those are the current names for each role. I am leaving the message strings untouched so that anything matching on that text keeps working. Tag is already referenced unqualified here, so it is probably imported. BodyTag I will fully qualify as javax.servlet.jsp.tagext.BodyTag rather than add an import, which keeps the edit confined to the comparisons. The sibling page classes for the JMS file store, the JDBC multipool and the services nav tree need the same treatment, and they should follow the same naming so the pages stay consistent.

The delicate part is the pushBody/popBody pairing. The outer dialog pushes when doStartValue is not EVAL_BODY_INCLUDE and pops in finally under the same test. The nested dialogs do the same using doEndValue. That variable holds a start result despite its name, and it exists so that doStartValue survives for the outer pop. I must replace each literal with the exact same constant on both the push and the pop side, and I must not change which variable each test reads. Otherwise the buffers would become unbalanced. The ReflectingControlTag checks call doStartTag and doEndTag inline. Those calls stay, and only the compared value gets a name.

The early-return paths also stay as they are. On SKIP_PAGE, activeTag is cleared, _releaseTags runs on the current tag, and the method returns, while the enclosing finally blocks still pop any pushed bodies. Since every constant equals the literal it replaces, none of these paths behaves differently.

For testing, it is enough to pin down that the rendered output and the exceptions stay identical. Useful cases are a tag returning SKIP_BODY, an outer and inner dialog that buffer their bodies, a ThreeColumnFormTag looping via EVAL_BODY_AGAIN, and a control returning SKIP_PAGE mid-form. In the SKIP_PAGE case, the pushes and pops should balance and the released tags should match. A plain tag returning the buffered value and a body tag returning EVAL_BODY_INCLUDE should still throw JspTagException with the unchanged messages.